The basket fragment shows stale items after a refresh: the refresh checks that a fresh order exists but then copies items from the old order set up when the view was created. The refresh also breaks when the item list was never built. Separately, keyboard hiding uses the wrong window token. The basket should always show the current order.

Right now refreshBasketItemList calls getOrder(null) only as a guard and then reads order.getOrderItems() from the field assigned in onCreateView. So a newly fetched order is thrown away, and the list keeps showing the items from when the view was first built. The fix is to keep the result of getOrder(null) in a local, assign it to order when it is non-null, and copy items from it. I keep the existing clear-and-refill of mDataset followed by notifyDataSetChanged, because that list is the same instance the adapter holds.

There is one edge case. If mDataset is still null, for example because no order was available when the view was created, the refill would fail. In that case I create the list, build the adapter with initListItemAdapter, set it on basketItemListView and return early. Separately, the keyboard-hiding code already checks getActivity().getCurrentFocus() for null, but it passes view's token. I switch it to use the focused view's window token. A test should check that after the order changes, the list reflects the new order's items, including when the basket started empty.